The music setting is stored in a field called `track` and changed through a method called `playTrack`. Both names suggest a choice of song, but the value is a volume level from 0 (off) to 5, where the volume is the level times 20. This misleads anyone reading the options menu, the sound prompt, the config save and load, or the tests. Rename things so that code and comments call this value the music level throughout. Behaviour, the saved config format and the option label stay exactly as they are.

In the options handling of GameScreen, item 0 steps the value with `MusicPlayer.playTrack((MusicPlayer.track + 1) % 6)`. Leaving options writes `MusicPlayer.track` as the first of three config bytes, and the options box draws the label with `<track>` appended. MusicPlayer's own doc already describes `track` as "Music level, 0 (off) to 5". `playTrack`'s parameter is already named `level`, and it either stops the music, sets the volume, or starts the last requested file. Nothing here picks a track, so the name is the only thing wrong.

I'm renaming the field to `level` and the method to `setLevel`. Inside that method the parameter now shadows the field, so the assignment has to be written as `MusicPlayer.level = level`. Otherwise it assigns the parameter to itself and the setting silently never changes. I'm keeping the parameter name rather than changing it to avoid the shadowing, because `level` reads naturally at the call site. The other choice, keeping `track` and only fixing the comments, would leave the misleading name where every caller sees it.

Every reference has to move in the same step, since this is a field rename. That covers the three spots in GameScreen, the sound prompt in MainMenu, the config load and defaults in GameCanvas, `applyVolume` and `play` in MusicPlayer, and the RulesTest and JobsTest assertions. Comments that say "track" get reworded to "level" too. The existing tests already pin down the behaviour: cycling modulo 6, the left/right soft-key rules on the sound prompt, the three-byte save, and the default of 3. Passing unchanged apart from the renamed identifiers is the check I want, especially the cycling test, which would catch the shadowing mistake.